The per-device SIM classes expose accessors named getSmsManager, getTelephonyManager and getPhoneStub. They are not always managers or stubs; some return system services or binder objects. I want names that describe what callers actually get back, kept consistent across every device class.

Today each BaseSim subclass overrides three slot accessors. In LenovoSim, getSmsManager and getTelephonyManager hand back getSmsManagerForSlot and getTelephonyManagerForSlot, and getPhoneStub lazily builds a phoneStubs array. Elsewhere, KTouchSim's telephony accessor returns context.getSystemService("phone"), and the SMS objects are shared binders or reflective managers. "Manager" and "Stub" suit only some devices. I'll rename the accessors to getSmsService, getTelephonyService and getPhoneService. LenovoSim2, MSimSim and LaSim return IPhoneMsim and the others return IPhone, so only the names change and each return type stays as it is. Bodies and per-slot behaviour stay the same.

Because every subclass carries @Override, the abstract declarations in BaseSim probably have to change in the same step, or nothing compiles. Internal callers also need updating, such as hasSim, getSimId and getSubscriberId, along with any callers outside these classes, which I still need to search for. There is no behaviour to test; a clean build and the existing slot lookups passing are enough.